The adapters used by the event, task and diary list screens are each given a reference to the composite adapter that contains them, but the method that does this is called `setCallback`. The name suggests a listener is being registered when the argument is really the containing adapter. Other names on these adapter interfaces are similarly unclear about what they do. This makes the list-building code hard to read. The wiring should say plainly that each inner adapter is being attached to its parent composite adapter, with no change in behaviour.

In this fragment's list setup, each branch builds one or two inner adapters: `TaskAdapter` and `TimelineTaskAdapter` for tasks, or an `EventAdapter` with different flags for the other types. Each is handed the local composite `adapters` through `setCallback`. The same composite then takes the inner adapter with `addAdapter`, and the inner adapter is stored in the `this.adapters` slot for its `AdapterType`. So the argument to `setCallback` is always the composite that also holds the adapter. The inner adapter probably keeps it to reach its parent, for example to notify it, but that still needs a look. Calling this a callback misleads anyone reading these branches.

I am renaming the method on the shared adapter base to `setAdapter`, so the name matches what it receives. I am not adding a second setter next to the old one, because two names for one job would keep the confusion alive. A pure rename also keeps behaviour identical. Because the method lives on a shared base, every caller has to move together. Besides the four branches here, `EventListFragment2` and `DayEventListFragment` need the same update. Alongside this, I am giving clearer names to `sendRefresh`, `Clearable.release` and `LifecycleCallback.onDataChanged`, all in the same spirit.

The main risk is missing a subclass that overrides the old method. Such an override would silently stop being called, so I need to look for overrides as well as call sites. I also need to leave alone any unrelated `setCallback` that really does register a listener. Compiling the project catches the missed call sites. A test should check that after setup each inner adapter holds the composite it was added to, and that changing an inner adapter's data still reaches the list view as before.